In ListenLookPageController, the layout manager is cast to a class with an unclear short name, `com.nshmura.snappysmoothscroller.c_2`. That name says nothing about what the type is, so the code is hard to read and maintain. The cast should name the snappy smooth scroller library's real layout manager type, so the reader can see what object `manager` is.

Right now `layoutManager` is built as a `SnappyLinearLayoutManager` with horizontal orientation. It is then cast to `com.nshmura.snappysmoothscroller.c_2` so that `a(SnapType.CENTER)` can be called on it before it is handed to the recycler view. The unclear type name hides that the cast only re-views the object we just built as the library's snapping layout manager. The same kind of cleanup is going on in other files, which now name `PublishSubject`, `RxDialogFragment`, `DoubleCheck` and the Kotlin function types. This one line should match them.

I only change the cast target, to `com.nshmura.snappysmoothscroller.SnappyLinearLayoutManager`, and keep the fully qualified form. It probably stays qualified because the locally constructed `SnappyLinearLayoutManager` could resolve to a different class. That needs a look at the imports before I simplify anything. The `a(SnapType.CENTER)` call and the rest of the setup stay as they are. The `a(SnapType.CENTER)` call only compiles if that class exposes `a(SnapType)`, so I have to confirm this. A test should check that the manager attached to the recycler view is horizontal and snaps the selected score item to the centre.